The shared callback holder class does not build against the libraries the app actually uses. It refers to types and members that do not exist in the project, such as BillingConnection, ShapeModel, ThemeResources, FormatInfo.mimeType, PlatformUtil.sdkInt and ListAdapterBase. Because of that, it cannot be handed to the real Play Billing client, window-insets dispatch, RecyclerView adapters, Material calendar styling, media3 audio and format code, or ViewModel creation. I want the holder to compile and plug into those real APIs and into the project's own callback interfaces, with each kind keeping its current behaviour.

MultiTypeHolder is one object that plays many callback roles, keyed by `kind`. Each method casts `value` to whatever its role needs. The bodies already do the right things: notify list ranges, rebuild the edge-to-edge callback on an insets pass, read calendar item styling, connect and query billing, and derive image support flags. The trouble is that they are written against names that resolve to nothing real. For example, `BillingConnection.connect`, `queryProducts` and `queryPurchases`, `BillingOutcome.code` and `message`, `FormatInfo.mimeType`, `Styleables.calendarItem` and `ControllerHolder` have no backing. The class also declares `BillingStateListener` and `InsetsListener`. Those are not the interfaces `BillingClient.startConnection` and the insets machinery accept, so even a compiled holder could not be passed where it is constructed.

I could add local shims carrying the old names, but that only moves the problem. The billing client wants a `com.android.billingclient.api.BillingClientStateListener`, and the insets listener must return a `WindowInsetsCompat`. So I retarget each role at the real library type instead. Adapters become `RecyclerView.Adapter`. The calendar style uses `R.styleable.MaterialCalendarItem`, `MaterialResources` and `ShapeAppearanceModel`. The negative-inset checks use `androidx.core.util.Preconditions`. The media kind reads `androidx.media3.common.Format.sampleMimeType`, `MimeTypes.isImage` and `Util.SDK_INT`. The breadcrumb task goes to an `ExecutorService`. The ViewModel kind takes `CreationExtras`. I use fully qualified names rather than imports mostly because `android.media.AudioAttributes` is already used unqualified for the builder. Importing media3's `AudioAttributes` would clash with it, and qualifying the rest keeps the file consistent.

For billing, the setup path now goes through `billingClientWrapper.getBillingClient()`. It keeps the null guard before `startConnection`, `queryProductDetailsAsync` and `queryPurchasesAsync`. Those calls take `ProductQuery.params` and `QueryParams.params`, which I still need to confirm exist on those helper types. The result is read with `getResponseCode()` and `getDebugMessage()`. The failure path calls `onBillingSetupFailed` on `getListener()`. The wrapper exposes `autoReconnect = false`, so `onBillingServiceDisconnected` does nothing in practice, because the wrapper already retries once itself. The product-id lists come from its `inAppSkus` and `subsSkus`, and either may be null, which the existing branches already handle. `BillingResponseHandler` hands results to the listener as given.

Other files lean on this class and must line up with it. `NodeProviderAdapter` now holds a MultiTypeHolder and calls `createNodeInfo`, `findFocusedNode` and `onPerformAction`. So I rename `findFocusNode` to `findFocusedNode` and return `NodeInfoWrapper` from both lookups, and I need to check that `onPerformAction` exists here. The pre-26 branch also has to build that adapter. `AutoCloser` now builds `new MultiTypeHolder(method, 29)`, so the holder has to implement `SuppressionStrategy` and have a constructor for that kind. The selection role switches to the project's file-selection callback interface. That relies on `BaseFragment.getHostActivity`, and `ProgressCallback` replaces `ProgressListener`. The `getViewModel` method takes `kotlin.reflect.KClass`, so that import is needed.

Some edge cases matter. `getImageSupportFlags` still returns `create(0, 0, 0, 0)` when `sampleMimeType` is null or not an image. `fromStyle` still recycles the array only after its last read. `onBillingSetupFinished` still throws on a null result, or on a null debug message when the setup fails, through the `getClass` calls. A holder built for one kind still throws ClassCastException when used for another, and the cast targets now differ. For example, `onMenuItemSelected` and `dispatchMenuChanged` cast to `ActionMenuHost`.

A test should first pin down that the module builds. Beyond that, a non-zero setup result should reach `onBillingSetupFailed` with the same code and debug message. A zero result with both id lists null should return without querying. `getImageSupportFlags` should give the zero flags for a null or non-image mime type. The style constructor should reject a negative inset. `getViewModel` should pass the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name to `getModel`. `NodeProviderAdapter` should return null when the holder yields no node.